The Glide module class `AppGlideModuleIml` refers to Glide types through short aliases whose meaning is unclear: `o01`, `sk`, `ql0`, `jj0`, `gj0`, `fj0`, `oz0`, `w00` and `tq0`. It also carries an alias `e4` for `AppGlideModuleBase`. Reading the cache sizing or the OkHttp loader registration means mapping each alias back by hand, and that invites mistakes. I want the file to use the real Glide class names throughout, the same cleanup other Glide call sites in the project are getting. Glide's behaviour must stay exactly the same.

Right now `applyOptions` sets default request options with `o01().format(sk.PREFER_RGB_565)`. It builds a memory size calculator via `ql0.Builder(context)` and halves its bitmap pool, memory cache and array pool sizes. It then installs `jj0`, `gj0` and `fj0` instances with those halved sizes before calling `delegateModule?.configureGlide`. `registerComponents` takes its registry typed as `oz0`. When it builds the OkHttp client it calls `registry.replace(w00::class.java, InputStream::class.java, tq0.Factory(okHttpClient))`, and afterwards calls `delegateModule?.applyOptions`. Every alias maps one-to-one onto a Glide class: `RequestOptions`, `DecodeFormat`, `MemorySizeCalculator`, `LruBitmapPool`, `LruResourceCache`, `LruArrayPool`, `Registry`, `GlideUrl` and `OkHttpUrlLoader`. So the logic is fine. The only problem is that nobody can read it at a glance.

I'll drop the alias block and write each use site with the real class name. I won't rename the aliases to something friendlier, because a second name for a well-known Glide type is still an extra indirection. The `GlideConfigurator` interface is getting the same treatment. Its `configureGlide` and `applyOptions` now take a plain `GlideBuilder` and `Registry`. Matching that here keeps the override of `registerComponents` and the delegate calls on identical types. Several other files in the project are dropping aliases like `Target3` and `RoundedCornersTransform` as well, so this fits one consistent convention.

There are things to check before calling it done. The unaliased names have to resolve, so I need to look at the import section above the alias block. Either the direct imports for `RequestOptions`, `DecodeFormat`, `MemorySizeCalculator`, the three LRU classes, `Registry`, `GlideUrl` and `OkHttpUrlLoader` are already there, or I add them. I also need to confirm that `e4` is unused in this file before removing its import. Nothing else in the file should reference the old short names.

Since this is purely a naming change, a test should pin down that behaviour is unchanged. The default format should still be `PREFER_RGB_565`. The bitmap pool, memory cache and array pool should each get half of the calculator's default. The registry should still map `GlideUrl` to `InputStream` through the OkHttp loader factory. Both delegate hooks should still be invoked. At minimum the module must compile, and image loads in the app should behave the same.